The data-binding classes for the onboarding screens each wire their click callbacks through a different pair of helper types in the generated callback package: some implement one interface and build one adapter, others use nested listener interfaces under other names. This one implements `ClickCallback` and builds `AndroidClickInterfaceBridge`. Every binding should use the same single interface and adapter pair, so the package is consistent and easier to maintain and compile.

Today this notifications popup binding implements `ClickCallback`. Its constructor builds one `AndroidClickInterfaceBridge(this, 1)`, stored in `mCallback146`, which is the only click callback and belongs to the close button. The sibling bindings are split too. The nominate-notifications binding uses the same `ClickCallback`/`AndroidClickInterfaceBridge` pair. Others implement `ClickListener.Listener`, `OnClickCallback.Listener` or `ClickListener` itself, and construct `OnClickCallback` objects. I am settling the whole family on one convention: `OnClickCallback` is the interface a binding implements, and `ClickListener` is the View.OnClickListener adapter built with the binding and a source id. Adding aliases that forward to the old names would keep the duplication this is meant to remove, so I swap the names outright.

For this file the work is just the two imports, the `implements` clause and the one constructor call. Source id 1 and the `invalidateAll()` call stay as they are. I still need to check that `OnClickCallback` declares the same callback method with the same signature that this class already overrides. Otherwise the override breaks. Every other binding that uses the old pair has to move at the same time. Once nothing references `ClickCallback` or `AndroidClickInterfaceBridge`, they can probably be deleted. A test should confirm that tapping the close button still reaches the view model with source id 1.